The collector lambda still treats its time subject as `Instant2`, an unclear type that no longer matches the rest of the codebase. The codebase is moving to standard `Instant` types. This lambda should accept and compare a `kotlin.time.Instant`, so instants coming from the new producers do not fail its casts.

Right now, branch 3 of `CollectorLambda` casts `subject` to `Instant2`, and the factory that builds branch 3 does the same with `p2`. The branch yields true only when `flag` is false, the subject is after `TimeReference.reference()`, and `ClockProvider.current.now()` is still before the subject plus `StatusDurations.WINDOW`. Interfaces such as `SourceProvider`, `InstantConvertible` and `Session3` now return or take `kotlin.time.Instant`. Anything fed into this lambda would then fail the `as Instant2` cast at runtime. So I import `kotlin.time.Instant` and retarget both casts, and leave the predicate as it is.

I still need to confirm that `compareWith`, `plusDuration`, `TimeReference.reference()` and `ClockProvider.current.now()` work on `kotlin.time.Instant`. Several other files use `kotlinx.datetime.Instant` instead. If a caller hands this lambda one of those, the cast will throw, so the producers of `p2` need checking.

A test should call the branch-3 factory with a `kotlin.time.Instant` and check each edge. It should return false when `flag` is true, false when the subject is not after the reference, and true only while now is before the subject plus the window.